Teams voted as UU, OU or VGC show up with the wrong type label. The label lookup only knows balanced, offensive, stall and fun, so any other type id silently becomes "Balanced" in English. These three types should show their own labels, in both Spanish and English.

Right now getType(int) in VoteItem switches on ids 1 to 3 for offensive, stall and fun. Every other value falls to the default, which returns BALANCED_EN no matter which language is chosen. The UU, OU and VGC label constants already exist, but as the class comment admits, they are never reached. So an item typed 4, 5 or 6 is shown as "Balanced". I take the ids as 4 for UU, 5 for OU and 6 for VGC, and the filter spinner probably lists UU at adapter position 5.

The fix is three new cases that follow the existing lang == 1 pattern for picking English or Spanish. I'm not building a lookup table, because the switch is already the convention here. I'll update the class comment to list ids 4 to 6, and I'll leave the default as it is. I still need to check that whatever stores these ids uses the same numbering. For tests, the VoteActivityTest filter test should confirm the type spinner has "UU (Under Used)" at position 5, which lines up with type 4.